The test driver's popup lookup also returns menus whose screen no longer shows. Examples are a popup left open on an activity that is finishing, destroyed, or stopped because another screen is on top. Tests that query or tap popups can then act on a menu that the user cannot see. Popups should count only when their screen shows, the same way dialogs already do.

Today `showing(Dialog)` unwraps the dialog's context through `ContextWrapper` base contexts until it reaches an `Activity`. It treats the dialog as hidden when that activity is finishing, destroyed, or has its private `mStopped` field set. `popups()` does no such check. It reads the global window manager's `mViews` by reflection and keeps every `PopupDecorView` for which `isShown()` is true. `isShown()` only looks at view visibility up the hierarchy, so a popup belonging to a stopped activity still counts.

I'll pull the screen check out of `showing` into a private helper that takes a `Context`. `showing` becomes `isShowing()` combined with that helper, and `popups()` applies the helper to each popup view's context as well. This keeps a single definition of "its screen shows" and avoids copying the unwrap loop. If a context never unwraps to an `Activity`, for example the application context, it still counts as shown, so existing behaviour for such popups stays the same. I should also update the `popups()` doc comment. A test should open a popup menu, start another activity over it, and check that `popups()` is empty. It should then go back and check that the popup is listed again.